The `cause` field in `SsoLoginFailure` responses is read through `JsonReaderSupport.readString`, while other adapters read their string and raw scalars through a different shared helper. We want SSO login failure parsing to use the same scalar-reading path as the rest, so that the cause is decoded consistently across adapters.

Today `IdentifiedAdapter2.fromJson` reads field 0 by calling `JsonReaderSupport.readString` with the reader, a key from `StringKeys.getKey(3377)`, `customScalarAdapters` and `StringTableSecond.resolve(6096)`. It then passes the result to `AuthFailureCause.safeValueOf`. Sibling adapters are being moved onto `JsonValueReader` for the same kind of read: the `Setting` scope read and the `OnLoginFailure` cause read, which uses the same 3377 and 6096 resource ids. Keeping this one on `JsonReaderSupport` would leave one adapter on a different helper. I only need to swap the receiver. The arguments, the `safeValueOf` mapping and the `localizedString` branch stay as they are.

I still need to check that `JsonValueReader.readString` takes the same four parameters and returns a String, and whether anything else depends on `JsonReaderSupport`. A test should parse a `SsoLoginFailure` payload with a known cause and with an unknown one. It should check that `safeValueOf` still maps both the same way and that `localizedString` still parses.